In the service order list, a pull-to-refresh can get stuck showing its refreshing state, and pages can be cleared or appended wrongly. This happens when a refresh and a load-more run at the same time. Each request's result should be handled by the offset it was started with, so the list and the refresh indicator stay consistent.

Right now `OrderTask` decides what to do with its result by reading the fragment's `start` field in `onPostExecute`. If `start` is 0, it clears `list`, resets `loadMoreView` and `mLoadLayout`, and calls `mPullRefreshListView.onRefreshComplete()`. But `start` is shared mutable state. Other code probably changes it while a task is running, for example when a load-more advances the offset or a pull-to-refresh resets it to 0. So a page-two response that arrives after a refresh has reset `start` would wipe the list. A refresh response that arrives after a load-more has moved `start` forward would never call `onRefreshComplete`, and the spinner would stay stuck.

The fix is to capture `start` in a final field on the task when it is created. That snapshot is the offset the request was built with. I prefer this to passing the offset through `execute` params, because the params are already strings used for the request and I don't want to change the call sites. A test should start a refresh and a load-more together and check that the refresh still completes and the list is not cleared by the later page.